A device that appears and disappears quickly can stay stuck in the device list. Discovery callbacks arrive off the main thread, and a removal can be dropped before the matching insert has reached the list. The list should end up showing only devices that are still present.

Right now onDeviceRemoved first checks whether getAllDatas() contains the device and returns early if it doesn't. Only after that does it check the thread and, off the main thread, hand the work to the main looper. The trouble is that the add probably goes through the same hop, so the insert is queued but not yet applied when a quick removal runs its check from a background thread. The check fails, the removal is thrown away, and the insert then puts a device on the list that is already gone. I'll keep the early return only when the code is already on the main thread, where the list is current. Off the main thread I'll skip it and let reMoveItem decide once the posted work runs. That means reMoveItem probably needs to handle a missing item quietly, and I still need to check that.

Moving the add itself onto the caller's thread would touch the adapter's data outside the main thread, so ordering through the looper is the better choice. A test should post an add and then a remove from a background thread, idle the main looper, and confirm the device is not listed. It should also confirm that removing a device that was never listed, from the main thread, does nothing.